On the app shortcuts screen, if I remove a chosen app before the scan of installed apps has finished, that app never shows up in the list of other apps I can add. Once the scan ends, a removed app should be offered again.

The app scan on this screen runs as an AsyncTask. It probably splits installed apps into chosen and other using the chosen set as it stood when the scan started. If the user removes an app from rv_app while the scan is still running, the result that arrives afterwards still treats that app as chosen. So it is left out of rv_app_other, even though AppPref no longer holds it.

The fix I prefer is to do the split against the current AppPref state when the scan result is applied, rather than the snapshot taken at the start. Patching the other list at removal time would not help, because the late result would overwrite it. Adding an app mid-scan is the mirror case and probably needs the same treatment. I still need to check how AppActivity applies the result.

The test should add "p.a" to AppPref and hold scans with ShadowPausedAsyncTask.overrideExecutor. It then opens the screen and removes "App p.a" from rv_app. Only after that does it run the last queued scan and idle. Finally it asserts that rv_app_other contains "App p.a".